The resident screen enum AnimateToFinalStep is being moved into the app.lorravia.widget package, next to the other resident widget types such as ResidentRestoration. ActionSuspendLambda still refers to it by the old app.widget name and no longer resolves or compiles. Those references need to point at the enum's new home without any change in behaviour.

ActionSuspendLambda refers to AnimateToFinalStep in two places. In case 24 of the create path, the receiver is cast to it when the lambda is rebuilt with the AccountRepository and j2.z2_2 arguments. In the null-state branch, the code switches on the enum's ordinal to decide whether to reset the account state with defaults. Both places use the fully qualified app.widget name. The enum now lives in app.lorravia.widget, so both casts have to name that package. A fully qualified name is the only change needed here, since the neighbouring case 25 already qualifies ResidentRestoration the same way. Keeping that form matches the file's style.

The ordinal switch depends on constant order: ordinals 16, 18 to 23 and 49 reset, and anything outside 0 to 50 throws cc.v_2. The relocated enum declares 51 constants, Home through ProfileMyData, so the bounds still hold as long as the order has not changed. That order still needs checking against the old declaration. A test should pin that the reset happens for exactly those ordinals (Contacts, NewsList through PollPlaceholder, Profile) and that other screens leave the state untouched. Any other remaining app.widget.AnimateToFinalStep references elsewhere in the project probably need the same update.